When a saved edit list is turned back into content items, every video or recording entry reads its duration from the remote media URL. That lookup goes over the network and right now it runs on the main thread. With several media entries, or a slow connection, the UI freezes or risks an ANR. The duration lookups should happen off the main thread. The items must still be written to the view model on the main thread, in the same order and with the same data as today.

Right now `convert()` is an ordinary function that loops over `editList` and adds an item for each entry whose type it handles. For the video and studio (recording) types it fills `tips` by calling `DateFormatter.formatHms(FileUtils.getUrlDuration(...))` on the entry's content URL. The caller in `ActionEventCollector` wraps the whole conversion in `withContext(Dispatchers.Main)`, because the conversion writes Compose state and view model items. As a result, the blocking network read of each media file's duration also runs on Main. I can't move the whole conversion to IO, since the item writes have to stay on Main.

My plan is to make `convert()` a `suspend` function and wrap only the two `getUrlDuration` calls in `withContext(Dispatchers.IO)`. Each lookup hops to IO, and control comes back to the caller's dispatcher before the item is built and added. The caller already calls it from inside a coroutine, so its only change is the comment, which should say that only the duration lookups leave Main. Because the loop stays sequential, item order and the index-based uniqueId offset stay as they are.

A parallel fetch would be faster, but it would complicate ordering, so I'm not doing it here. Other callers of `convert()`, if there are any, will need checking, since they now have to be in a coroutine. A test should assert that `getUrlDuration` runs off the main thread, that items are still added on Main, and that both video and recording entries get the same formatted tips as before.